The add methods in the news adapter wrap every item in a needless cast to Object before putting it in the shared item list. This adds noise and a stale comment explaining it. Clean these up so the code reads plainly, with behaviour left unchanged.

In AV_NewsAdapter, addLargeView, addMediumView and addSmallView each cast their News argument to Object before adding it to mData. addSearchHeader does the same with an int. The list evidently holds mixed item types, so a News goes in without any cast, and an int is autoboxed to Integer either way. The casts do nothing. A comment in addLargeView even admits they are redundant, which shows the code is in poor shape. I'll drop the casts and that comment and pass the values straight to mData.add.

The header case needs a moment's thought. An explicit cast of an int to Object and a plain add both box it to Integer, so the cast back that onBindViewHolder probably does still works, and the boxing comment stays accurate. Because mData.add is called with a single argument, overload resolution can't pick add(int, E). The index bookkeeping in the type sets and the notifyDataSetChanged calls stay as they are. Nothing else needs to change, and there is no new behaviour to test. Existing adapter tests, if there are any, should still pass.